When a plant has both unique-ID lengths and container-ID lengths configured, the exported "IDCodeLengths" configuration entry contains only the "ContainerIDCode" details. The "IDCode" details built from the ID lengths are silently dropped, so the mobile client loses the code-length checks for ordinary IDs. The exported entry should carry both kinds of detail together: the "IDCode" details for the ID lengths, followed by the "ContainerIDCode" details for the container lengths. When only one kind of length exists, the entry should behave as it does today.

Today the export builds one ConfigurationDTO named "IDCodeLengths". When the ID lengths for the plant (type argument 1) are non-empty, it creates a fresh LinkedList of "IDCode" details and presumably sets it on idConfigDTO. Later, when pdUniqueIdConfiguration.getAllDistinctIDLengths(plant.getID(), 3) returns container lengths, it creates a second fresh LinkedList of "ContainerIDCode" details and calls setConfigurationDetailList with it. That call replaces the first list. The existing comment even says the container list replaces any detail list set from the ID lengths. So whenever both kinds exist, the ID details are lost.

My fix is to declare one detail list right after idConfigDTO is created and have both blocks append to it. Each block keeps its local configDetailList name but points it at the shared list. That keeps the loop bodies untouched and the change small. When the container block then calls setConfigurationDetailList, it passes the same list, which already holds the IDCode entries followed by the ContainerIDCode entries. Because it is a LinkedList, insertion order is kept. I could instead merge the two lists when setting them, or fetch the existing list from the DTO. The shared list is simpler and avoids depending on what the DTO getter returns. The stale comment needs rewriting so it describes the combined list.

For edge cases: if only ID lengths exist, the first block still sets its list, as before. If only container lengths exist, the list holds just container details. If neither exists, nothing is set. A test should cover a plant with lengths like [8, 10] and container lengths, and assert that the detail list has the "8" and "10" IDCode entries first, then the ContainerIDCode entries.